The gestational-age calculation on this screen has three failures. If the crown-to-crown (cc) field is empty or not a number, the app crashes. A cc value inside the accepted range that has no table entry, such as a non-whole-millimetre value, also crashes. When a daylight-saving change falls between the ultrasound date and the consultation date, the day count can come out one day short. Bad input should produce the existing error or reference-values message instead of a crash, and the day count should always be exact.

Right now the day difference between the consultation and the ultrasound comes from subtracting two Date millisecond values and integer-dividing by 86,400,000. Those Dates are built in local time. If a daylight-saving transition lies in the interval, the difference is an hour short or long, and truncating division turns "one hour short of N days" into N−1. I'll divide by a double and use Math.round instead. That absorbs a one-hour shift in either direction and still gives a long for dias1, so semanas1 and the later dias1 − 7·semanas1 logic are unaffected. Rounding is preferable to switching to a calendar-field day count here because it keeps the existing Date arithmetic intact.

The cc parse calls Double.parseDouble on the edVALOR text directly, so an empty or non-numeric field throws NumberFormatException. I'll catch that, show ERRO with the verifiqueoscampos string and return, matching how other field errors are reported.

The second crash comes later. The comment notes that semanaultra and diaultra stay empty unless cc matches a table entry. The table has one entry per whole millimetre from 75 to 350, so a value like 100.5 passes the range check, matches nothing, and Double.parseDouble("") throws. Before parsing, I'll check semanaultra.isEmpty() and show NAO with valoresrefparacc, the same dialog used for out-of-range values. diaultra is set together with semanaultra, so checking one is probably enough.

Tests should cover:
- an empty cc and a non-numeric cc, each showing the error;
- a fractional in-range cc showing the NAO dialog;
- a date span crossing a DST change, producing the exact whole-day count.